The service interface for the app's backend calls is hard to read and maintain. Its annotations, return type and body parameter type go by short, unclear names (o_2, g0_2, od.a_2, c0_2), so nobody can tell at a glance that these are POST requests returning reactive streams with a raw request body. The interface should be written against the standard Retrofit, RxJava 3 and OkHttp types the rest of the networking code is moving to. Every endpoint path, payload type and method name must stay exactly as it is, so that callers and server behaviour do not change.

AppApi today declares eleven backend calls: login, reportAlert, uploadAppLog, fetchFkResult, fetchHighFk, fetchDetail, sendFeedback, notifyReport, fetchOpenConfig, claimPrize and uploadAdLog. Each one carries an @o_2 annotation with a path string, returns g0_2 wrapping a LibBaseResponse, and takes one parameter of type c0_2 marked @od.a_2. Some responses are typed with LibLoginBean, LibAppListBean or LibAppConfigBean, and the rest use the raw LibBaseResponse. From how these are used they are probably the POST annotation, the RxJava Observable, the Body annotation and the OkHttp RequestBody. But the names say nothing, and that makes the interface hard to check against what ApiClient feeds it.

The need comes from the rest of the app.net package. ApiClient, JsonConverterFactory and RxTransformers are being moved onto the readable library types: Retrofit.Builder, OkHttpClient, Interceptor, Gson, Converter.Factory, ObservableTransformer, Schedulers and AndroidSchedulers. ApiClient registers RxJava3CallAdapterFactory, and RxTransformers.ioMainTransformer now takes an Observable<T>. If AppApi kept returning g0_2, callers that compose these calls with ioMainTransformer would no longer line up with the transformer's signature. The interface has to speak the same types as the adapter and the transformer.

So I swap the imports for io.reactivex.rxjava3.core.Observable, okhttp3.RequestBody, retrofit2.http.Body and retrofit2.http.POST. Each method then becomes @POST with its path, returning Observable<LibBaseResponse<...>> and taking @Body RequestBody data. I could keep the short names and only add comments. That would leave the interface out of step with its neighbours and keep the risk that one of those names does not mean what I assume. Spelling out the library types lets the compiler confirm the mapping. I also prefer Observable over Single or Completable, even though each call yields a single response. Changing the stream shape would ripple into every caller and into ioMainTransformer, which is written for ObservableTransformer.

The path strings are kept character for character. They have no leading slash, so, as the class comment says, they resolve under ApiClient.BASE_URL. Their segments are not readable words, and I do not touch or interpret them. The generic arguments also stay exactly as they are. The untyped LibBaseResponse returns, which the interface comment explains leave the payload type unspecified, remain raw. Giving them a type argument now would change what JsonConverterFactory's responseBodyConverter receives as the declared type.

Because the body is a plain RequestBody, JsonConverterFactory's requestBodyConverter is probably not used for these calls. Callers most likely build the JSON body themselves, and the head interceptor in ApiClient adds the Content-Type header. That stays the same. The method names are unchanged, so call sites should compile as long as they use the new Observable type. Any caller that names g0_2 or c0_2 directly, and any other class still importing the old names, still needs a look.

A test should pin down the request each method builds. Using a mock server behind ApiClient's Retrofit, it should call a few representative methods, at least one typed and one raw. It should assert the method is POST, the path matches the annotation string under the base URL, the body bytes come through untouched, and the Content-Type header is present. It should also check that a typed response such as login's LibLoginBean deserializes through the Gson converter with the date format ApiClient sets. Finally, it should check that the returned Observable composes with ioMainTransformer and emits exactly one item.